The in-app web pages for events and QQ groups decide which requests to let through by looking at the whole address instead of its host. An ad address that only mentions an allowed domain in its query or fragment, or whose host merely ends with it without a dot boundary, is not blocked. Also, tapping a link with a scheme no installed app handles can crash the group page. Both pages need correct host checks and must survive such links.

The event and group pages each install a WebViewClient whose shouldInterceptRequest returns null for addresses it allows and a blocking response for the rest. The cause is probably that the allowed-domain check matches text in the full URL, or a bare suffix of the host. That would let "http://ads.elsewhere.example?from=site-one.example", "http://ads.elsewhere.example#events.example" and "http://ads-site-one.example/ad.js" through. I want to parse the URL and compare only its host, accepting an exact match or a subdomain that ends in a dot plus the allowed domain. The event page must still load resources from its second site, so a request for an image on img.site-two.example has to stay allowed. I will fix both clients the same way, ideally through one shared helper, so the two pages do not drift apart again.

For navigation, the group client opens foreign http links in an outside browser with ACTION_VIEW and returns true. A custom scheme such as "group://join?id=1" may match no activity, and startActivity would then throw ActivityNotFoundException and kill the page. I will catch that and still return true, so the WebView does not try to load the scheme itself. The tests should cover all of this. Each disguised ad address must be blocked, and the legitimate second-site image must pass. With Robolectric's checkActivities(true) switched on, the unhandled group link must return true without throwing.